When a skill's state changes back to a non-pending, non-finished value after a reload, its row in the skill endorsement list can keep showing the old "in progress" or "finished" label instead of the action button. Each row should always reflect its current state, so users can start endorsement again.

The adapter's convert sets visibilities only in the state 1 and state 2 branches. Each of those branches hides tvBtn and shows tvIng or tvFinish. The else branch only registers tv_btn as a child-click target. It touches no visibility. Because RecyclerView recycles holders, a row bound earlier with state 1 or 2 keeps the label shown and the button hidden when it is rebound with another state. The same happens when a reload resets the states to 0. The comment above the branches also says "leaves the button", which describes this stale behaviour.

The fix is to make the else branch set all three views explicitly: tvIng GONE, tvBtn VISIBLE, tvFinish GONE. Every branch then fully determines the row. I prefer this to resetting the views before the if, because it keeps each branch self-contained. I'll reword the comment to say the button is shown. A test should reload the states after a row was in progress and check that the other rows show tv_btn.